The community query classes, IsCommentReportQuery among them, still pull CustomScalarAdapters, Operation and ResponseField from the unnamed package. They should build against Apollo's apollo3 API types instead. Their references to the variables adapters, response adapters and selection holders should also match how those singletons are now reached. Until both are fixed, the queries do not line up with the Apollo runtime they run on.

Today IsCommentReportQuery imports CustomScalarAdapters, Operation and ResponseField from unnamed. It calls IsCommentReportQuery_VariablesAdapter.toJson directly, passes IsCommentReportQuery_ResponseAdapter.Data straight into Adapters.adapt, and reads IsCommentReportQuerySelections.__root. I am moving those three types to com.apollographql.apollo3.api. The apollo3 type is CompiledField, so I import it as ResponseField rather than renaming every use. That keeps rootField's signature and the ResponseField.Builder("data", Query.type) call as they are. The adapter and selection holders are now reached through an INSTANCE field, so each of those references goes through INSTANCE as well. Adapter, Adapters and JsonWriter stay in unnamed for now.

The same edit has to land on every sibling query: IsUserReportQuery, IsBlockedUserQuery, GetPostsQuery, GetPostContentsQuery, GetArticlesQuery and ClubPostLikesQuery. Otherwise the build mixes the two Operation types. I still need to check that unnamed's Adapter and JsonWriter fit the apollo3 Operation's method signatures. A test should serialize the commentSeq Double variable and parse a sample response through adapter(). It should also confirm that rootField() still yields "data" with the expected selections.